Several flows on the "me" screen behave wrongly. Tapping the goddess certification entry can open the wrong screen when the user data has not been refreshed first. On devices whose locale uses a comma as the decimal separator, showing the balance can fail. A photo upload can hang forever on the loading dialog if the last image fails to compress. When the server returns no data, or the upload fails in the fifth-code case, the user sees nothing useful or even a "success" message. Each case should route, format or report the outcome correctly.

I'll start with the certification click. Once the request succeeds, the handler picks between GoddessCertificationStatusActivity and FemaleAuthenticationIndexActivity. It does this by checking currentUser.getIsPeople() together with response.getData().getGoddessIng(). The existing comment already says currentUser is filled in by refreshUser, so the branch depends on a refresh having finished before the tap. The response in hand carries isPeople too. Reading both flags from response.getData() makes the choice match one consistent, current snapshot, and it no longer depends on when the refresh ran.

The balance text formats with DecimalFormat("0.00"). It then feeds that string back into Double.parseDouble and formats it again. Under a locale whose decimal separator is a comma, the first format gives something like "3,50", which parseDouble probably rejects. That would throw while the screen is being bound. I could drop the double round trip, but the smallest fix that keeps the current output is to pin the symbols to Locale.US. That way the intermediate string always parses, and the display stays "3.50" everywhere. This needs imports for DecimalFormatSymbols and Locale.

The compression callback counts finishedCount on both paths, but only onSuccess checks whether every photo is done and starts UploadPhotosTask. If the last callback to arrive is onError, the count reaches photoList.size() and nothing happens. LoadingDialog stays up. I want onError to run the same completion check. If compressedPaths has entries, start the upload with them. If none compressed, dismiss the dialog and show the upload_failed string so the user isn't left stuck. I'm using >= rather than == to guard against any extra callback. The onSuccess path still needs a look to confirm it uses the same threshold, so one of the two callbacks always triggers the upload exactly once.

In UploadPhotosTask's background work, a parsed result with null data returns null. The post-execute side compares the result with integer codes such as 5. With a boxed null, that comparison probably throws on unboxing, or at best falls through to the success path. Returning 4, which I believe the existing handling treats as a failure, keeps the result inside the known codes. I still need to check what the code-4 branch shows. Separately, the code-5 branch dismisses the dialog but toasts upload_video_succ. Since the final else calls uploadMedia(1) as the success path, 5 is probably a failure code, so it should show upload_failed.

For tests, I'd pin down several cases. The certification screen choice should follow the response flags even when currentUser is stale. Balance formatting under a comma-decimal default locale should give "3.50" without an exception. In compression, a final onError with some successes should start the upload, and one with no successes should dismiss the dialog and show the failure toast. The upload task should return 4, not null, when data is missing. Code 5 should show the failure message.